The code-login screen still sends its requests (scan-code put-in, fetching the image validation code, requesting the SMS auth code, and phone login) over plain HTTP. The backend is moving to HTTPS, and newer Android releases refuse cleartext requests by default, so these calls can fail and the user is stuck on the login screen. Every request from this screen should use HTTPS against the same host and paths, with the same parameters and the same response handling. The sibling login, registration, password and withdrawal screens need the same treatment.

In CodeFragment, each network call builds a LinkedHashMap of parameters and passes a hardcoded absolute URL to HttpUtil.getInstance(mAct).doPost, along with an HttpResponse typed to a response bean. The scan-code put-in call sends the cached token and cid. getValidateCode sends no parameters. The phone login sends phone and authcode. The auth-code request sends phone and randCode. All four URLs start with the http scheme. That is the whole problem: the endpoints are reached over cleartext, which the server side no longer wants and the platform may block.

The code points to two other fixes. One is to extract a shared base URL so the scheme lives in one place. The other is to permit cleartext traffic in the app's network configuration. Permitting cleartext only keeps the old behaviour alive, so I reject it. A shared base URL is appealing, but the hosts differ between screens: this fragment, AccountPswFragment, ForgetPswActivity, AlterPswActivity and RegistActivity each use a different host. Unifying them is a separate decision about which host is correct. So I change only the scheme on each existing literal and leave host, path, parameters and callbacks exactly as they are. That keeps the change small and easy to review across the many files that share it.

Some things need checking. The server has to answer HTTPS on these same paths with a certificate the device accepts. HttpUtil probably passes the URL straight to its client, but I should confirm it doesn't rewrite the scheme, pin hosts or strip the prefix. Any redirect handling shouldn't bounce the requests back to http. The other screens (AccountPswFragment, ForgetPswActivity, AlterPswActivity, EmbodyActivity, RegistActivity) get the same edit, and I should search the project for any remaining http-scheme literals so none are missed.

A test should verify that each of the four requests from this fragment goes to an https URL with the unchanged path, and that the parameter maps still carry the same keys (token, cid, phone, authcode, randCode). It should also check that success handling still branches on getStatus() == 1, so that only the transport scheme has changed.